AdCallRequest has one overloaded method, getAdCallUri, that builds the ad call URI both with a Context (async params included) and without one. Callers can't easily tell which path they are on. Give the two entry points distinct, descriptive names so each call shows which build it uses.

Right now AdParam calls AdCallRequest.getAdCallUri in two places. The async path inside DeferredUtils.asyncOnBackground passes this@AdParam plus a context and wraps the call in runCatching. getAdCallQueryWithoutAsyncParams passes only the AdParam and reads encodedQuery, falling back to EMPTY. The two calls share a name and differ only in arity, so a reader has to count arguments to know whether the Context-dependent part is used. I am splitting them into buildUriFromContext and buildUri. That is clearer than adding a default-null context parameter, which would blur the distinction even more.

Behaviour must not change. The context variant stays inside runCatching. The no-context variant still lets exceptions propagate, and the KDoc needs to name buildUri there. Other callers and tests of getAdCallUri probably exist elsewhere and need renaming too. A test should check that getAdCallQueryWithoutAsyncParams still returns EMPTY when there is no encoded query and still throws what buildUri throws.